The app-level test sets up its own MockWebServer by hand before the class. It points the domain setting at that server, then restores the setting and shuts the server down afterwards. The welcome-screen test repeats the same start, point, restore and shut-down code. A shared helper in the base service already does this for a single test. I want these class-wide setups to use that shared helper too, so the restore-after logic lives in one place. Each test class should keep only the responses it scripts, such as failing the first request.

Right now AppTest keeps a static MockWebServer. It saves the value of BBDomain.DOMAIN_SETTING when the class loads. In a @BeforeClass it creates the server, queues a 500 response, starts it and sets the system property to the server's root URL. In an @AfterClass it puts the saved value back through System.getProperties().compute and shuts the server down. WelcomeActivityTest has nearly the same scaffolding, differing only in its dispatcher. LocalDomain already wraps a MockWebServer in a JUnit ExternalResource that points the domain setting at it and puts it back after. So the duplicated setup is simply LocalDomain used at class scope.

I'll declare LocalDomain as a public static final @ClassRule and reach the server through local.server. That lets the rule own starting the server, setting the property, restoring it and shutting down. The per-class setup shrinks to what is actually specific. I'll keep a @BeforeClass that only enqueues the 500 for AppTest, and one that only installs the dispatcher for WelcomeActivityTest. Ordering matters here. The class rule's before() has to run before @BeforeClass methods, and in JUnit 4 class rules wrap the @BeforeClass/@AfterClass statements, so it does. Enqueuing onto an already started MockWebServer is fine.

The BBDomain import, the AfterClass import, the MockWebServer import and the saved DOMAIN field all go, and the ClassRule import comes in. The server references in the test body become local.server, including takeRequest in AppTest and url and getRequestCount in WelcomeActivityTest. LocalDomain's doc comment should say it works both for a single test and, as a class rule, for a whole test class. The existing assertion that the first request goes to /ad/config and triggers the fail events still checks that App talks to the local server and gets the scripted 500.